AppPreferences2 lives in com.brameto.utils, but it belongs with the other preference implementations such as ProfilePreferences in com.brameto.implementations. Relocate it there and update every consumer so the app still compiles and the package layout is consistent.

This file is a Kotlin source in the subscription packs module. It imports AppPreferences2 from com.brameto.utils next to Constants, which stays in utils. Once the class moves to com.brameto.implementations, that import no longer resolves and the build breaks. So the only edit here is to point the import at the new package. I keep the Constants import and everything else in the file as it is.

The same fix is needed in every Java and Kotlin file that imports the class. That covers the Koin scope helpers in apprevamp.di, the Dagger members injectors, adapters, fragments, the controllers, the oauth helper, and model classes whose default values read AppPreferences2. A typealias or a forwarding class left in utils would avoid touching all those callers. But it would leave two names for one singleton, so I update the imports directly. Dagger and Koin bindings that refer to the class by its qualified name still need a look. There is no behaviour to test, and a clean compile of all modules is the real check.